The order search, order detail and owner order list screens downcast `mPresenter` to their concrete presenter classes at every call site, such as the reject, accept, contract and delete clicks. These casts are noisy and fail only at runtime. Each fragment's presenter field should already carry its concrete type, so calls need no cast.

Right now the reject click in `OrderSearchFragment$7` takes `listener.fragment.mPresenter` and casts it to `OrderSearchPresenter` before calling `rejectOrAcceptOrder` with the request JSON. It then dismisses the `CommonDialog`. The same pattern shows up in the result fragment, the contract listeners, the detail fragment listeners and `OwnerOrderCompletedFragment`. The cause is that `mPresenter` is probably declared through a base fragment with a generic or base presenter type. Every caller then has to know and repeat the concrete class.

Keeping the casts and tidying them into a helper would only hide the issue. I would rather have the fragments expose a correctly typed `mPresenter`, likely through the base class's type parameter. Then these listeners can call `rejectOrAcceptOrder`, `createContract`, `confirmSubcontract`, `getShippingCompany`, `deleteOrder` and `getOrderList` directly, and the presenter imports go away. The parameters and `dismissDialog` stay as they are. The fragment declarations themselves still need a look. A test or build check should confirm that these listeners compile without casts and that the reject path still sends `isConfirm` as false.